The BLE test subscription action, like its siblings across the app, refers to RxJava types by unclear short names such as rx.a_2.a_3 and rx.g. That makes it hard to see what it implements and receives. It should use the readable RxJava type names, with behaviour unchanged.

BleTestSubscriptionAction holds a BleTestFragment. Its static create factory returns it typed as rx.a_2.a_3. Its call(Object) casts the argument to rx.g and passes it, with the fragment, to BleTestFragment.access$15900. The class comment also says "rx.g value". From how these types are used elsewhere, I take them to be RxJava's Observable.OnSubscribe and Subscriber. AnnounceBoardFragment, for example, passes a method taking the subscriber to rx.a_2.a(...). So I am renaming the implemented interface, the factory's return type, the cast and the comment to rx.Observable.OnSubscribe and rx.Subscriber.

No logic changes: the same method is called with the same arguments. The rename has to go in step with the other OnSubscribe implementations and call sites, such as BleTestResultAction, AnnounceResponseAction and the rx.Observable users. I also still need to confirm that access$15900 in BleTestFragment now declares an rx.Subscriber parameter. Otherwise the cast would not match the method. A test, or simply compiling the project, should confirm that create still yields a working OnSubscribe that hands the subscriber to the fragment.